Many use cases turn server HTML replies into plain text, and each does it with the same inline Jsoup clean-and-unescape expression. That duplicates the logic and ties every use case to Jsoup. The conversion should be defined once and shared, so the behaviour stays consistent and can change in one place.

Today AddYouthPlayerUseCaseImpl, like several sibling use cases (AddYouthPlayerSelection, SaveTicketPrices, the appointment match runners, InstantReleasePlayer, UpgradeStructure, RepairStructure), strips tags from the repository's HTML reply. It does this by calling Parser.unescapeEntities(Jsoup.clean(html, Safelist.none()), false) and returns the resulting text in Result.success. The expression is copied everywhere with only its argument name varying, and each file imports three Jsoup classes just for it. I'll have every use case call a shared ModelUtils.htmlToText in the model module instead. That keeps the "no tags, entities unescaped" semantics in one spot. I won't add a small helper inside this use case, because the duplication spans the whole domain layer.

Callers that currently add trim() keep it, so only the core conversion moves. The comments that mention Safelist.none() should now refer to htmlToText. The unit test for htmlToText should pin that tags are removed and entities are decoded, for example that "<b>Done</b>" becomes "Done" and that &amp; becomes &. Each use case should still return the plain text it returned before.